In the recommend list adapter, cancelling a groupon on a single merchandise row takes the row out of the data list, but the list on screen does not behave as if a row was deleted. The old position is only refreshed, so the rows below do not slide up, there is no removal animation, and RecyclerView's idea of the item count drifts from the real data. That can leave stale or duplicated rows, or crash on later updates. When only that row goes, whether it is recommend merchandise or sales merchandise, the list should show a proper single-item removal.

When a groupon is cancelled, the adapter clears grouponid and shareurl on the merchandise, calls mDataList.remove(line), and then calls notifyItemChanged at position - 1 for the recommend branches, or at position for the RespLeaderSalesEntity.Merchandise branch. Those are the branches where the category header stays, either because another merchandise row of the same kind follows or because a preceding row keeps the category alive. One comment even says the old index now holds the next row and that index is refreshed. But the list has shrunk by one. RecyclerView is told one item changed while the count silently dropped. It rebinds that slot with the following row, and its internal count no longer matches getItemCount. That mismatch is the source of the wrong rows and the inconsistency risk.

The fix is to report what really happened. In every branch where exactly one element is removed, I'll replace notifyItemChanged with notifyItemRemoved at the same index. I keep the existing index because the code maps adapter positions to mDataList with a one-offset in the recommend branches and none in the sales branch, and I'm not changing that mapping. I'll also update the two comments so they say the index is signalled as removed. I could call notifyDataSetChanged instead, but that loses the animation and rebinds everything. The branches that remove both the header and the row, via mDataList.remove(productHead), already follow a separate path. I'm leaving them alone, though it's worth checking that they signal both removals consistently.

A test should cancel a groupon on a middle row with a same-category sibling following it, and check that the adapter gets an item-removed event at the expected index and that getItemCount drops by one. It should also check the last-row case and the sales-entity case, whose index has no offset.